The print screen for an order opens with its labels empty. The express company, the sender block and the receiver block show nothing, so the courier cannot check what is about to be printed. Printing is also wrong when the order data contains an asterisk. A masked phone number such as 139****0016 is broken across several printed lines instead of printing as one line like "收件人联系方式：139****0016". The screen should show the order's details when it opens, and every piece of order data should print exactly as entered, asterisks included.

Right now `PrintMainActivity` looks up its TextViews, such as `receiver_name`, `receiver_mobile` and `receiver_address`, but never fills them from `orderInfo`. The screen stays blank. For printing, it builds `printData`, joins every piece with "*" into one string, and splits that string on "\\*" before calling `startPrinter`. The existing comment already says any "*" inside order data starts a new printed line. So a masked number like 139****0016 falls apart.

My fix fills the views from `orderInfo` right after they are looked up. `express_name` gets `getExpressType()`. The send fields get the rec* values, and the receiver fields get the express* values. I need to confirm that `express_name` and the `send_*` views are already assigned by that point. For printing, the join-and-split round trip does nothing useful, so I'll pass `printData` to `startPrinter` as an array directly. Escaping "*" or picking a different separator would keep a pointless round trip and still leave some character that breaks lines. The split also used to drop the trailing empty string, and possibly empty pieces too. An empty entry in `printData` would now reach the printer, so I want to check whether `Splint` can produce one.

In the Bluetooth print test, I'll add an `expressType` to the order and use a masked `expressTel`. The test will check that `express_name`, `send_name` and `receiver_mobile` show the order's values. It will also check that the printed label contains "LINE 收件人联系方式：139****0016" as a single line. The existing address and barcode checks stay as they are.